The expiry fragment in the merchandise stock flow still builds its database helper from the old stock-check DAO in app.data, which is no longer the class the rest of the stock-check screens use. It should use the same data-access class as its sibling screens, so that the app builds and expiry data keeps loading and saving as before.

Right now `ExpiryFragment` keeps a public `dbHelper` field typed as `StockCheckDao`. In `initViews` it builds that helper from `getActivity()`, then reads `MerchandiseStockDetailsMain.stockCheckPosition` into `selectedPosition`. The sibling screens, `MerchandiseStockDetailsExpiry` and `MerchandiseStockCheck`, are moving their stock-check data access over to `PrintSetup` in `app.data`, and it is constructed from a Context in the same way. This fragment has to follow, or it will keep depending on the old class.

I'm changing only the import, the field type and the constructor call. The field name and the rest of `initViews` stay as they are. I'm not adding an adapter that keeps `StockCheckDao` alive just for this fragment, because all three stock-check screens should share one data-access type. I still need to check that every method the fragment calls on `dbHelper` exists on `PrintSetup` with the same signature and behaviour. `dbHelper` is public, so any outside code that reads it as a `StockCheckDao` needs a look too. A test should open the expiry view for a chosen stock position and confirm that existing expiry rows load and that a date picked and saved is stored.